The floating music overlay misbehaves on current Android. When the user leaves the app, the overlay stays on screen and its once-a-second watcher keeps polling forever. Stopping the service leaves the window attached. In one setup path the overlay is prepared but never appears. Tapping play or pause changes the icon, but the album art keeps spinning or stays still. Tapping next while paused starts the robot playing, yet the overlay still shows paused. The overlay should leave when the app is backgrounded or the service stops, and it should match the robot's play state.

Today `isApplicationBroughtToBackground` calls `getRunningTasks(1)` and reports background only when the top activity belongs to another package. From API 21 that call returns only the caller's own tasks, so the top activity is always ours and the method never returns true. Because of that, the watcher thread in `onStartCommand` never posts the removal. It loops on `while (true)` for the life of the process, and the overlay stays on top of other apps.

I plan to read the importance of our own process from `getRunningAppProcesses` instead. I find the entry whose `processName` equals the package name and treat anything other than `IMPORTANCE_FOREGROUND` as background. If the list is null or has no matching entry, I keep the current default of foreground so the overlay is not torn down by mistake. This matches only the main process, and a process kept alive by a foreground service probably counts as background, which is what I want here. The `ComponentName` import is then unused. The sibling `FloatingService` probably needs the same fix, and the shared test helper that fakes the background state has to set a cached process, not a foreign top activity.

The thread also needs a second way out. I am making its loop condition `view != null` and marking `view` volatile, since the main thread writes it and the watcher reads it. In `onDestroy` I remove the window with `removeViewImmediate`, because I am already on the main thread and the service is ending, and then set `view` to null. Clearing `view` stops the thread on its next check. Without overlay permission, `view` stays null from the start, so the thread now exits at once instead of polling with nothing to remove; the comment should say so. The thread starts only after `showFloatingWindow` returns, so a window that was added is seen as non-null. The null guard in `onDestroy` covers the case where nothing was ever shown. Whether the posted background removal also nulls `view` in this class still needs a look, because the loop relies on its own `break` there.

In `showFloatingWindow`, the branch that sets `windowParams.y = screenHeight - 270` and the wrap-content sizes never calls `windowManager.addView`, so no window ever shows on that path. I am adding that call at the end of the branch.

For the controls, both copies of the listeners need the same edits. Play and pause should call `albumbg.startAnimation(rotate)` or `albumbg.clearAnimation()` next to the icon change. Next sends 130003, which makes the robot play. So if `isPlaying` was false, I switch the icon to pause and start the spin. If it was already playing, I leave the running animation alone so it does not restart from zero. In both cases `isPlaying` ends up true.

Tests should check four things. Play starts the spin on `albumbg`, and pause clears it. Next while paused shows the pause icon and a running spin once the robot reports the next song playing. Destroying the service while the window is attached leaves zero overlays. With the process marked cached, the overlay is removed on its own.